The coroutine class that posts Oura and Tempest alerts and looks up cached DNS leases no longer lines up with the types and helpers the rest of the module uses. The alert branches route the category lookup through a companion object and store the result as a category type that does not match what the resolver returns. The lease lookup hashes its key through an in-house codec instead of the standard byte-string library. This class needs to build cleanly again with unchanged behaviour: the same "Mute …" action on categorised alerts, and the same 64-character hex SHA-256 cache key.

Today the Oura branch and the Tempest branch each do the same dance. They fetch `AlertCategory.Companion` into a `NotificationCategoryResolver` local and call `getClass()` on it purely as a null check. They then call the static `NotificationCategoryResolver.categoryFor(kind, source)` and store the result as an `AlertCategory`. The companion local does nothing useful, since the call is static, and the declared result type is wrong. The resolver's result is what the rest of the alert code treats as `AlertKind`, and the Tempest branch goes on to read `category2.label` for the "Mute " label. Elsewhere in the module the settings list already moves its channel buckets (INTERRUPT, DIGEST, LOG) over to `ChannelType`, which frees `AlertKind` to mean the per-alert category. So I drop the dead companion locals and declare both results as `AlertKind`. The `!= null` guards stay as they are. When categoryFor finds nothing, the alert is still posted with no mute action.

In the DNS case, the cache key comes from `ByteStringCodec.encodeUtf8(str3).digest("SHA-256").hex()`. The comment pins the contract: hex SHA-256 of the UTF-8 bytes, always 64 characters, with a miss returning null. okio's `ByteString.encodeUtf8(...).sha256().hex()` produces exactly that. It is probably the library the codec wraps anyway, and the other files are moving off odd wrapper names onto the real library APIs. I'd rather import okio directly than keep a string-named digest lookup. A wrapper that does nothing extra is one more thing to keep in step. The `ResourceCloser` wrapping on a hit and the null on a miss don't change.

Other call sites of `categoryFor`, or of the `AlertCategory` companion, probably need the same treatment, and that still needs a look. A test should check that a known kind/source pair still yields the "Mute <label>" action and an unknown one yields none. It should also check that the cache key for a fixed string equals the known 64-character SHA-256 hex, so existing cache entries still hit.